AirportFragment is hard to read and maintain. Its event-bus registration, RxJava subscriptions, main-thread scheduling, lifecycle binding and activity-launch calls all go through opaque single-letter names such as c.a.a.c_2.a().a(this), rx.c.b_2 and .a(100). A reader cannot tell what the code does without looking up each one. I want these calls to use the libraries' real, descriptive API names: EventBus register/unregister, Action1 subscribers, the Android main-thread scheduler, bindUntilEvent, and start/startForResult. Behaviour must stay exactly the same. The same cleanup is happening in the other screens, so this file should match them.

Today AirportFragment registers with the event bus in onCreate through c.a.a.c_2.a().a(this) and unregisters in onDestroy through c.a.a.c_2.a().b(this). The debounced click handlers are attached with .a(new rx.c.b_2() {...}). The order query is bound with a(FragmentEvent.DETACH) and observed on rx.a.b.a_2.a(). The pet and airline screens are launched with createBuilder(this).a() and intentBuilder(this).a(100). None of these names says what it does, so every reader has to look each one up. The lifecycle call is the worst of them, because the bare a(...) inside the fragment looks like a local helper.

The other screens being cleaned up alongside this one show what these names stand for. MineFragment, PasswordLoginActivity and VipProcessingActivity swap c_2 for de.greenrobot.event.EventBus.getDefault() with register/unregister. They swap a_2.a() for AndroidSchedulers.mainThread(). In BoardingPassFormActivity and CheaperChooseActivity the subscribers become rx.functions.Action1, and BoardingPassFormActivity's launch call becomes startForResult. MineFragment already writes bindUntilEvent(...), so bindUntilEvent(FragmentEvent.DETACH) is the readable form of this fragment's a(FragmentEvent.DETACH). I will apply the same mapping here so every screen reads the same way.

I will write the fully qualified names inline, as the file already does for the old forms, and leave the imports alone. That keeps the edit to the call sites. Adding imports would be tidier, and MineFragment does it, but the file compiles either way. The click listeners here use raw Action1 with an Object parameter, not Action1<Void> as in BoardingPassFormActivity. I keep them raw, because call(Object) still overrides the raw interface's method and changing the signatures would widen the edit for no gain. Some chaining calls on the observables stay as they are: .b(Schedulers.io()), the outer .a(...) that wraps the lifecycle transformer and the scheduler, and .b(new BaseSubscriber() ...). Naming those belongs to a separate pass. BoardingPassFormActivity likewise still posts through .c(...) on the bus, which needs a look later.

Edge cases to watch. The register call in onCreate and the unregister call in onDestroy must stay symmetric on the same default bus instance. If one is switched and the other is not, the fragment could be registered twice or never removed. The comment above onCreate still mentions the b(this) call and would now be stale. The order-query chain must keep its order: the lifecycle binding first, then subscribe-on io, then observe-on the main thread, so the view is still updated on the UI thread and never after DETACH. The boarding-pass click loop captures orderId as a final local per item, and that stays unchanged.

Beyond this file, the same renames have to land in the other fragments and activities that use these names. That includes places that write m() where bindToLifecycle() is meant, such as CheaperChooseActivity and VipProcessingActivity. I will also grep for any remaining c_2, a_2 and rx.c.b_2 references so nothing is left half-converted.

For verification, the project must compile with no remaining references to the opaque names in this file. Checks should confirm that the fragment receives bus events after onCreate and stops receiving them after onDestroy. Each debounced item (full flow, VIP lounge, pet, airline, airport name) should still trigger its handler once per click. The airline screen should still return through request code 100, and order results should arrive on the main thread and be dropped after detach.